The second render buffer class does not line up with the rest of the render target code. Its size accessors use different names from the ones the other targets use. When it frees its storage, it works out the byte size through raw field casts with odd multiplier constants, and it hands the buffer back through an owner method that no longer matches the context. The class should report width and height under the shared names and return its storage correctly sized.

Today RenderBuffer2 exposes getWidth and getHeight. The other render buffer class and the RenderTarget-style callers use width() and height(), so this class falls out of step with the interface it overrides. In freeStorage it reaches into FormatHolder, DataTypeInfo and PixelFormatInfo and multiplies by constants such as 964210701 and -1091202709. Those constants are hard to read and are easy to get wrong. It then calls owner.releaseRenderbuffer. I'll rename the accessors to width() and height(). I'll compute the byte size as width × height × RenderContext.bytesPerValue(depthTarget) × RenderContext.channelCount(colorTarget), the same helpers the sibling RenderBuffer and the texture code now use. Then I'll pass it to owner.releaseHandle. Sharing the helpers means the size bookkeeping matches what was charged at allocation.

The guard on renderbufferId > 0 and the zeroing after release stay as they are, so a double free is still a no-op. Callers of getWidth and getHeight on this class probably need updating, and I should check that the owner type actually offers releaseHandle. A test should attach one of these buffers to a framebuffer of matching size and confirm that it is accepted, so width and height aren't swapped. Freeing it should return exactly the bytes accounted at creation.